This feed mapper and its sibling mappers call helpers with unclear names: `z1.q.c.Intrinsics.e` for null checks, and `x1.a.b0.a.a0` and `x1.a.b0.a.S0` for building lists. No one reading the code can tell what these do without digging. They also tie the code to a package that isn't the standard Kotlin runtime.

I'd like these mappers to use the standard, self-describing Kotlin runtime calls for parameter null checks, single-element lists and array-to-list views, with identical behaviour. That makes the mapping logic readable and maintainable, and removes the dependency on the unclear helpers.

Today `CustomProgressFeedMapper` checks each constructor dependency with `Intrinsics.e`, imported from `z1.q.c`. It does the same for the incoming `domainState` in `parse` and for locals such as `order`, `itemFactory`, `resourceArguments` and `argumentMapper`. It builds one-element lists with `x1.a.b0.a.a0`:
- the banner `VerticalItemGroup`
- the lone `CardFeedJoinItem` for a logged-out empty feed
- the single recent-order item

It turns the `resourceArguments` arrays into the argument list for `FlexText` with `x1.a.b0.a.S0`. From how they are used, `e` probably throws on a null value and names the parameter, `a0` probably wraps one element in a list, and `S0` probably exposes an array as a list. None of that shows in the names, which is the whole problem.

The standard runtime has direct equivalents whose names say what they do:
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`
- `kotlin.collections.CollectionsKt.listOf` for a single element
- `kotlin.collections.ArraysKt.asList`

I swap the import of `Intrinsics` to the `kotlin.jvm.internal` one and rename each call. I write the collection helpers fully qualified rather than importing them. That keeps the import block small and makes it obvious at each call site which library is in play. It also avoids any confusion with the other short-named helpers still used here, such as `f.u` and `EmptyList`.

I'm leaving `z1.m.f` and `z1.m.EmptyList` alone for now. Those calls keep working, and replacing them too would widen the change. They still need a look in a follow-up. I'm also not restructuring the mapper logic. The registration, recent-order and campaign-status branches keep the same conditions and the same `SpacerItem` placements. Only the helper calls change, so the view state produced should be identical.

There are a few behavioural edges to watch:
- `checkNotNullParameter` throws when its argument is null, which matches what the checks here are for. I should confirm the old `e` behaved the same, probably throwing with the given name.
- `listOf` with one element returns an immutable singleton list. Anything downstream that tries to add to the banner or content list would fail, so I should check that no later code mutates these lists.
- `asList` returns a fixed-size view backed by the array. The sign-in title passes an empty array, which gives an empty list. That is fine for `FlexText` as long as it only reads the arguments.
- `checkNotNullParameter` exists only in newer Kotlin runtimes, so I need to confirm the stdlib version on the classpath.

The same substitution is needed in the other mappers that use these helpers, so the whole module moves together and no file still imports `z1.q.c.Intrinsics`:
- `CampaignOptInMapper`, where `Intrinsics.a` also becomes `areEqual`
- `ContentFeedErrorMapper`
- `CampaignFeedStateMapper`
- `RewardDetailMapper`

A repository-wide search for the old `Intrinsics` import and the `x1.a.b0.a` calls will tell me whether anything else remains.

Tests should pin down behaviour, not names:
- Constructing `CustomProgressFeedMapper` with any null dependency throws.
- `parse` with a `ShowBanner` state yields a banner list holding exactly one group with the banner text.
- A logged-out, empty feed with a registration item yields only the join item.
- A recent order on an empty feed yields just that order's item, while a non-recent order contributes nothing.
- The status title carries the resource string and the concept-type argument for spend-based and visit-based campaigns.
- The sign-in title carries no arguments.